Rotating or restoring the screen that hosts the live list breaks it. When the system rebuilds the administrator's live list after a turn, the list fragment cannot be recreated with its type and its history-or-live mode. The screen should come back the same as before: the administrator's list with its button to arrange a live, the right title, and pulling to refresh still loading the lives.

Right now `HqLiveListFragment` takes `type` and `isHistory` only as primary-constructor parameters, and there is no no-argument constructor. Callers build it directly. When the activity is recreated, the fragment manager re-instantiates saved fragments reflectively through an empty constructor and hands back their saved arguments. A Kotlin class whose only constructor has parameters can't be rebuilt that way, and nothing about the type or mode is saved. That is the cause.

I'll make the primary constructor empty and hold `type` and `isHistory` as private vars with defaults. I'll keep a secondary constructor with the same two parameters, so existing call sites don't change. It packs the values into a Bundle under "type" and "ishistory" and assigns `arguments`.

I'm putting the unpacking in an override of `setArguments`, not in `onCreate` or a companion factory. That one hook runs both when the secondary constructor assigns arguments and when the framework restores the fragment, so both paths share it. The `init` block still calls `setTitle` from `isHistory`. It now always sees the default false, so `setArguments` must set the title again once the real value is known. Otherwise history lists would come back titled "直播列表" instead of "已结束". Anything else that reads `type` or `isHistory` before arguments arrive probably still needs a look.

The test should recreate the admin list activity and let it settle. It should then check that the fab is visible, trigger `autoRefresh` on the refresh layout, and see a stub live's name appear.